The map tile diffing class refers to its collection helpers through short, unclear class names (ab, am, n), which makes the code hard to read and out of step with the surrounding files. Those files are moving to the readable com.google.common collection and base names. This class should use the same readable names for its set, map and filtered-iterable helpers, so the map code reads consistently. How tiles are diffed must not change: which markers are added, kept and removed.

Today TileDiff builds its sets with am.a, either sized at 32, empty, or copied from an iterable. It builds the id map with ab.a, sized from initialRecords. It filters the markers to remove with n.a(initialRecords).a(...) and a predicate cast to m<ZMarker>. The logic is sound. The problem is that nobody reading it can tell that am is a set helper, ab a map helper and n a fluent iterable. Other files in the same package family are switching to Sets, Maps and FluentIterable from com.google.common. The map fragment, for example, now calls Maps.a(200) and Maps.c().

I'll swap the three imports for Sets, Maps and FluentIterable and point each call site at the matching class. I'll keep the .a method names, as the map fragment does with Maps.a, rather than renaming calls the way FilterOptions switches to Lists.newArrayList. That keeps this a pure renaming with no change in which overload is picked. I still need to confirm that each .a overload resolves on the new classes: the int-sized one, the no-arg one and the iterable one for Sets, and Maps.a(int). The predicate type m still comes from com.google.a.a, and its import stays as it is. That probably needs a separate look later.

The behaviour to preserve has a few edges. A null previousSet gives an empty initialRecords, so every later marker counts as new. Duplicate data ids mean the earlier marker can't be kept by id and gets reported for removal. getToAddToMap and getToKeep return copies, not the live sets. Tests should pin those down: a null previous set; markers kept versus removed in getMarkersToRemove; a shared id forcing the earlier marker into removal; and changes to a returned set not reaching the internal one.